The scangrid header graphic still uses the unclear j.d.b_2/c_2 logger and imports its base class from a graphicsbase package. It should log through the same standard logging API as the other scan dashboard header classes and extend the shared base class, keeping the module consistent and buildable.

Right now ScangridScanDashboardHeaderGraphics builds a static field typed b_2 from c_2.j(...) with the class's simple name, and it imports ScanDashboardHeaderGraphics from a graphicsbase package. The sibling classes (Detec4, Detem, ScanDashboardHeader, ScanDashboardHeaderInfo) are all moving to slf4j Logger and LoggerFactory.getLogger, and the graphics classes are converging on scandashboarddeviceheader.base for the base class. If this file keeps the old import path, it probably will not resolve once the package settles, and it would be the one header class left on the odd logger.

I'll switch the import to the base package and declare the field as a Logger from LoggerFactory.getLogger, still keyed by getSimpleName() so logger names stay as before. In the parts I'm changing I don't see log.n(...) calls. Any such calls elsewhere in the file would need to become debug(...), as in the siblings, so I still need to check the rest of the file. A compile of the module is the main check, along with confirming the scangrid header still inflates and binds imgCurrentBeamSet.